The feed utility tests repeat the same Gson and TypeToken boilerplate every time they turn a JSON string into a list of feeds. The noise buries what each test is about, which is the feed ids and flags it sets up. Building a feed list from JSON should take one short call, so each test reads as its data and its assertions. The tests should keep exactly the same behaviour.

In FeedUtilTest, the sort test and the test that saves a timeline twice each build their input with new Gson().fromJson(json, new TypeToken<ArrayList<APFeed>>() { }.getType()). The second test does this three times, inline inside the FeedUtil.setFeedsData calls. That makes those lines long, and the id and is_public values in the JSON are the only part that matters to the reader. I'll add a small private static helper that takes the JSON string and returns ArrayList<APFeed>. Its return type is declared, so callers can assign it or pass it straight to setFeedsData.

A shared Gson field or a setUp fixture is another option. But each test wants a different list, and a one-argument helper keeps the data next to the assertions that depend on it, which is the whole aim. I'll keep making a new Gson on each call, as the tests do now, so nothing about parsing changes. Lenient single-quoted JSON still goes through fromJson the same way. This is a test-only refactor, so nothing in FeedUtil changes and no new test is needed. The existing assertions on ordering and replacement should pass exactly as before. The same kind of tidy-up is happening in the other test classes, so this fits in with that work.